When the user stops the auto-login on the auto-login screen and then leaves and returns to the app, the auto-login flow starts running again on its own. A stopped auto-login should stay stopped after coming back, so the user's cancel is respected.

Right now onRestart resets isDestoryFlag and then always re-posts handler messages. If autologinSuccessFragment is visible it sends message 4 after a 2000 ms delay. Otherwise it takes the other branch, which probably resumes the waiting/login sequence. clickReslut removes handler messages 1, 2 and 3 to stop the flow. That state is forgotten, though, so the next onRestart kicks the sequence off again. The cause is that the activity has no memory that the user cancelled.

The smallest fix is a boolean field, set to true in clickReslut, that onRestart checks first. If it is set, onRestart returns right after resetting isDestoryFlag, before posting anything. Inferring cancellation from which messages are pending won't work, because they were already removed. I also need to check whether anything else, such as a retry path, should clear the flag. A test should cancel, background and restore the activity, and then confirm that no handler messages are queued.